This file still imports FlowTracker from app.core.task and AppInfo from app.core.util.info. Both classes now live under the shared core packages that the other modules already use, so these stale imports break the build. The file needs to point at the current locations so it compiles against the same shared classes.

Two classes in this file's imports are resolved from packages that are out of step with the rest of the codebase. FlowTracker comes from app.core.task, and AppInfo comes from app.core.util.info. Other files in the project are being moved to app.core.analytics.FlowTracker and app.core.util.config.AppInfo, and the AppInfo class is being set up under app.core.util.config. Once that happens, the old paths probably no longer resolve. Even if they did, this file would end up tied to a different copy than every other module. Nothing else in this file needs touching, so I only change the import lines and leave the call sites alone.

The other imports still use app.core.task, namely BackgroundTask and SessionCleaner, and I leave those untouched. Changing only the package would not be enough if a member had also been renamed. The AppContext flag, for example, is changing from isLogin to isLoggedIn elsewhere. So I still need to check which members of FlowTracker and AppInfo this file actually calls. A clean compile of this module is the real check here, along with a quick smoke run of the flows that call these two classes.